When the auto-send alarm finds several pending records, the uploads do not each carry their own data. With two unsent orders, both requests can go out with the last customer's number and file contents, and the "sent" status can be written to the wrong FCUSTCARD row. One order is uploaded twice and the other never, though the loop saw both. The same happens for not-EC card sends and project sends. Each background send should upload, and then mark as sent, exactly the record it was started for, however many are pending.

Today the three background senders, executeMultipartPostOrder, executeMultipartPostNotEC and aSendProject, read everything record-specific straight from GblVariabel while they run in doInBackground. That covers the customer number (strCustNo), the file blobs (txtFvisit, txtFcustcard, txtFCustcard1, the order and sales header and detail strings, and for projects the fproject, service, segment, delivery plant, attachment, lost, competitive and lost-reason strings). After a "Success" reply, they also read strDocNo from there to build the UPDATE FCUSTCARD statement that sets KIRIM to 'K' or 'K1'.

The cause is timing. The code that starts these tasks probably walks the pending rows, fills the GblVariabel fields for one row, starts a task, and moves on to the next row. By the time doInBackground runs, and certainly by the time the HTTP reply comes back, the globals hold a later row's values. So both uploads can carry the last row's data, and the KIRIM update hits the last DOCNO, leaving earlier rows unsent or sent with the wrong content.

My fix is to give each task its own copies, taken as instance field initializers. Those run when the task object is constructed, which in the loop happens while the globals still describe the right row. doInBackground and the success handler then use the copies. I prefer this to the alternatives the code suggests. Passing the values through execute(String...) would mix them with the URL arguments that doInBackground already iterates over, at least in aSendProject, and would make a long positional list. Blocking the loop on each task, or reworking the loop to stop writing globals, would touch much more code. Capturing in onPreExecute would also work, but initializers keep the snapshot next to its declaration.

Some things stay global on purpose. strTgltrans, strDistID and strSlsNo describe the session, not the row, so they can keep coming from GblVariabel. The Log.w of GblVariabel.txtForder_h in the order task still reads the global, and I leave it. It only logs, though it may print a different order than the one sent. One edge case: a task's fields are only correct if it is constructed after the loop has set the globals for its row. I still need to check that every call site creates the object at that point and does not build it ahead of time or reuse one. Null globals reach StringBody and BasicNameValuePair the same way they did before, so that behavior is unchanged.

The call sites that start these tasks need a look to confirm the construct-then-execute order per row. Nothing else should need changing, since the field names match the old global names and only the prefix goes away.

A test should pin this down from the outside. It inserts two pending FCUSTCARD orders for different customers, each with its own FORDER_H row and a visited FRUTE entry, then fires the auto-send alarm. It waits until both rows show KIRIM 'K', and checks that the stub server received a sendOrder.php upload whose fields contain each order's own FORDERH document number. Before the fix, one of those checks should fail, because both uploads carried the same document.